The GPU ocean tests only run against an OpenGL 4.5 core context. Because of that, the fallback paths for older drivers are never tested. These are the paths that get compute and image load/store through extensions and clear textures without glClearTexImage. The test context should honour the GL version the build asks Mesa to report, so that a below-4.2 test run really gets a 4.1 context. The fallbacks can then be checked under Xvfb.

Right now HiddenGlContext hard-codes GLFW_CONTEXT_VERSION_MAJOR 4 and MINOR 5. If the build sets MESA_GL_VERSION_OVERRIDE to 4.1 for a separate test run, GLFW still asks for a 4.5 core context. That request probably fails, or at best ignores the point of the run. Then the assumeTrue skips everything, and the below-4.2 kernel header and clear-texture fallback in OceanGlCompat never run. I'll read the override from the environment, default it to "4.5", and feed its major and minor digits into the window hints. I'll also put the version into the assumeTrue message so a skipped run says which context it could not get. I'm deliberately parsing it by character positions 0 and 2. The only values I expect are single-digit "X.Y" forms, and a full parser for Mesa's suffixes isn't worth it here. Something like "4.5COMPAT" still reads as 4.5. I should update the class Javadoc to match.

This only matters because of the other work going on. The compute header has to stop claiming "#version 420" on 4.1/4.0/3.3 and add 420pack, and the clear fallback has to write two floats per texel for GL_RG. The new tests gated on MESA_GL_VERSION_OVERRIDE=4.1 should pin down two things. First, the capabilities really lack OpenGL42 and ARB_clear_texture. Second, the kernels compile and give non-flat displacement, and an RG16F array clears to both channels exactly.